The route order list test covers only the 价格最高 sort and the 拼座 tag filter. The 出发时间最早 sort has no coverage. We want the test to prove that choosing it puts the earlier departure on top. The publish page sends the departure as a date, so this ordering needs checking.

The test routeListSortsAndFiltersThroughTheBackend has two passengers publish along a route. One takes a carpool seat to 北京站 and the other takes the whole car to 国贸大厦. The test opens the sort menu through 智能排序, picks 价格最高 and expects 国贸大厦 on top. Then it switches to the 拼座 tag and expects 北京站. Nothing checks the 出发时间最早 option. The publish page sends its departure as a date, so a departure sort that compares dates wrongly, or doesn't reach the backend, would pass unnoticed.

I'll extend the same test instead of writing a new one, since the two orders it publishes already make a useful pair. After the price check I reopen the menu by clicking its current label, 价格最高, then choose 出发时间最早 and assert topCardEnd() is 北京站. That works because the 北京站 order is published first and leaves earlier. I'll check that the departure times the test sets really put 北京站 first. Otherwise the assertion could pass only because of insertion order. I'll also update the Javadoc to mention the new sort.